The research tab in the survival inventory shows the player's research as the client last had it when the tab was built. When the server sends research updates or clears research, the tab keeps showing stale stages and objective progress. It should refresh whenever research changes.

Right now ClientResearchPacket's handler only writes into client storage. Depending on the case it either goes through the storage branch that takes the PlayerResearch or calls ClientStorageManager.research().update(uuid, data). ClearClientResearchPacket only calls research().clear(). Neither one tells the UI anything. The research tab builds its StatefulScreen from ClientStorageManager. It also keeps the built tab in a static field so that a static rebuild() can refresh it. So after the build, nothing updates the tab until it is rebuilt some other way.

The fix is to call ResearchTab.rebuild() at the end of both handlers, after the storage mutation. That way the rebuild reads current data, whichever branch ran in the update packet. I'm doing this instead of having the tab poll storage each frame, because the packets are the only place research changes on the client. rebuild() probably has to cope with make() never having run, where the tab is still null. A test should check that the tab reflects new stages and progress after an update, and shows the empty message after a clear.